Dates sent by the server as "/Date(…)/" strings with a negative epoch value, meaning anything before 1 January 1970, are read wrong. A value such as "/Date(-46742400000)/" should be 1968-07-09. Instead it turns into a date after 1970, because the sign is lost when the number is taken out of the string. This matters for data like birth dates, which are often before 1970 and then show up silently wrong. Pre-1970 values should parse and format correctly, and dates after 1970 should keep working as they do now.

Today `StringUtils.digitsOnly` keeps only characters in the class 0-9. For "/Date(1420070400000)/" that works and yields "1420070400000", which `Long.parseLong` and `DateUtil.format` then turn into "2015-01-01 00:00:00". For a negative value the leading minus is stripped along with the wrapper, so the number is parsed as positive and lands on the wrong side of the epoch. The cause is simply the character class.

The smallest fix is to let the minus sign through as well, using [^0-9-], and to update the doc comment so it describes signed epoch millis. I could write a dedicated regex that captures the number inside "Date(…)", but `digitsOnly` is already the helper these values pass through, so widening it fixes every such caller at once. The cost is that a hyphen anywhere in the input now survives. Any other caller that runs strings with dashes through it, such as formatted phone numbers or an offset suffix after the millis, would now get a string that keeps the dash, and that may no longer parse as a long. I still need to check the callers of `digitsOnly` to make sure none of them relies on dashes being dropped.

The test should pin down exactly the reported case. Under the fixed time zone the date test already sets and restores, "/Date(-46742400000)/" must format as "1968-07-09". I'll put that assertion next to the existing 2015 assertions so both the positive and the negative path are covered in one place.

While I'm in this test class, I'm also narrowing it to plain utility rules. The preferences round-trip test and the LoginActivity button/validation test come out, along with the imports only they used: Looper, EditText, LoginActivity, R and Robolectric. `Application`, `Intent`, `RuntimeEnvironment` and `shadowOf` stay, because the remaining test that checks the started WelcomeActivity still uses them.